When the FJYK contact-card path reads a 4442 card and the read fails or returns too little data, the service crashes instead of reporting a failed collection. The card listener's log call can also fail when no data comes back. A failed read should be reported to clients the same way a failed social-security card read is.

In the FJYK branch, after reset4442, the code calls apdu4442(0, 512) and immediately takes substring(420, 440) of the result to decode a 10-byte field. If apdu4442 returns null, or a string shorter than 440 characters, this throws and the reader thread dies with nothing sent back. I want to check for both cases before the substring. On failure I build a CardInfo with the same values a failed readSSCard produces: type label 接触卡, result code 99999, card type "1". I send it with sendCardData and return. Reusing that shape means clients need no new handling.

Separately, the listener logs the startCardListener result directly with Log.e. Android's Log rejects a null message, so a null hex would probably throw before dealData runs. Wrapping it in String.valueOf avoids that. How dealData itself handles a null hex still needs a look. Tests should cover a null apdu4442 result, a 439-character result, and a 440-character result that still decodes normally.